If the user leaves the main screen before the profile request on the "Me" tab returns, the response callback still tries to refresh the fragment's views, which probably fails once the fragment is detached. The fetched profile should still be saved, and leaving early should not break anything.

When the user-info request succeeds, the callback stores the response in CacheUtils under "user_info" and then calls initUserData() unconditionally. If the activity has already been paused, stopped and destroyed, the fragment is no longer attached. Filling its views, and probably any call to getResources(), then throws, or at best updates a dead UI. The cache write comes before initUserData(), so I want it to run every time. Only the view refresh should wait until the fragment is attached, so I guard initUserData() with isAdded() and leave the save alone.

In eidtUserLogo I also switch getResources().getString to mContext.getString. A fragment's getResources() requires attachment, while the stored context does not. This is a small hardening in the same spirit. The test should destroy the hosting controller before the profile answer arrives, wait for the answers, and assert that the application's stored user info holds the new ENT_NAME.